WebActivityTest gets its context from ApplicationProvider in androidx.test.core. We want the test to get the application from Robolectric directly, so it stops relying on the androidx.test core artifact and matches how other Robolectric-based tests in the project probably obtain the context.

The test `loadsTheGivenPage` builds an Intent for `WebActivity`. It uses `ApplicationProvider.getApplicationContext()` as the context and passes `Urls.serviceAgreement` under `WebBridgeActivity.URL_DELIVERY_KEY`. The activity is then set up through `Robolectric.buildActivity`. The test already runs under Robolectric and imports `org.robolectric.Shadows.shadowOf`. Because of that, the androidx.test provider is an extra layer whose only job is to hand back the Robolectric application. I'll use `RuntimeEnvironment.getApplication()` instead. It returns the same application object, so the intent's target and extras don't change. Swapping the import and the context call is all this file needs.

Other tests or the build setup may also reference androidx.test core. That still needs a look before the dependency can be dropped. I also need to confirm that the Robolectric version in use offers `getApplication()`. Afterwards the test should still show that the activity loads the given URL. No new assertion is needed.